The call-screen image binding adapter, bound through the imageUrl attribute, has its own Glide pipeline. It picks among url, uri and drawable and applies placeholder, error, center-crop, circle-crop and rounded-corner options. The layouts only ever bind a url, so most of that logic is never used. It can also show images differently from the thumbTemp binding that does the same job. Images bound via imageUrl should load exactly as thumbTemp loads them, so there is one loading behaviour to maintain. Existing layouts must keep compiling unchanged.

Today loadImage chooses the first usable source: a non-empty url, then uri, then drawable. If none is set, it clears the view and shows the placeholder. Otherwise it builds a Glide request with optional placeholder and error drawables. It adds CenterCrop when centerCrop is true, and CircleCrop, which takes priority over RoundedCorners(roundCorner) when roundCorner is above zero. The layouts bind only imageUrl, so in practice the uri, drawable and transformation branches are dead weight. They form a second image path beside setThumbTemp in the same file.

I want loadImage to hand the url to setThumbTemp and nothing more. I considered trimming loadImage to just the url branch, but that would still keep two separate Glide call sites that can drift apart. I also considered removing the adapter, but that would force layout edits. So I keep the BindingAdapter annotation and the full parameter list, and the layouts still resolve. The unused attributes are accepted and ignored, and the KDoc should say so. The Bitmap, Transformation and crop imports become unused and go.

Two edge cases change. An empty url used to fall through to uri or drawable, and a missing source cleared the view to the placeholder. Now that depends entirely on how setThumbTemp treats null or empty strings, and I still need to check that before relying on it, especially for recycled views. A test should bind imageUrl on an ImageView and confirm it ends up with the same result as thumbTemp given the same value. It should cover a real url, an empty string and null, so that recycled rows do not show a stale image.